Item and screen bindings across the app pass the bare number 12 as the data-binding variable id for the view model. That is fragile: if the generated variable ids shift, layouts silently stop receiving their view model. They should use the named generated binding variable instead.

In HomeRecommendMultipleListViewModel, the itemBinding lambda picks a layout from the item's type via layoutOf and hands it to binding.set with the literal 12. That number is assumed to be the generated id of the "viewModel" variable, but nothing ties it to that variable. Adding or renaming a binding variable anywhere in the module can renumber the ids, and then every item row binds to the wrong variable or none, with no compile error. The same literal sits in many other view models, item models, and in initVariableId of activities and fragments. The fix is to reference BR.viewModel, importing com.ys.resemble.BR, and to make the same switch everywhere the literal appears, including comments that mention "variable id 12".

I am not adding a shared constant, because BR is already the generated source of truth. The only behavioural risk is a layout whose variable is not named viewModel. I should check the layouts that layoutOf returns, and the other affected layouts, to confirm each declares a viewModel variable. A test should inflate one item of each type and assert that its binding receives the item.